In PrinterConnector, the public field that holds the PrinterConnectionTask fetched by a fixed key is named `settings`. That name says it holds configuration, but it is the task object that the bind and unbind paths report progress and completion to, so readers misread what the field does. The field should be named for what it holds, and the class should behave exactly as it does now. A similar misleading local variable in the print service should also be renamed.

Right now the constructor stores `PrinterConnectionTask.getInstance("ConnectionPrinterSmartBrariZo")` in a public field called `settings`. Each bind or unbind method casts the device to IjCsPrinterExtension. It then calls either `onScanComplete` or `onScanProgress` on that field, passing `bindNetWorkType()`. Nothing in these methods reads any setting. The object is a connection task that gets callbacks, so `settings` is the wrong word. I'm renaming the field to `connectionTask` and updating the constructor and the four call sites in this class. Adding an accessor or making the field private would be a bigger change to the public surface. This is meant to be a pure rename, so I'm keeping the field public and changing only its name.

Because the field is public, other classes may read `PrinterConnector.settings`, probably through the static `instance`. I still need to search the project for those uses and update them, or the build breaks. Nothing else changes: the lookup key, which method calls which callback, and the unused `onSuccess` parameter in `bindNetwork` all stay as they are. In PrintService I'm also renaming the local `pagerList` to `csPageList`, since the typo-like name sits next to `pageList`. The branch still assigns the AutoPrintConfig with `autoPrint` set to `pageList`. No new test is needed. The existing bind and unbind tests should still check that the right callback fires on the task object.